The chat composable lambda classes (ChatMessageContent2 and its siblings) declare their base class, interface and callback fields through the opaque names dj6, t15 and g15. Nobody can tell what they are. The classes should use readable, standard function types and a clearly named base, so the chat code is easier to follow and maintain.

ChatMessageContent2 extends dj6, implements t15 and stores its `callbacks` as a g15. Its constructor calls super(2), and the sibling classes cast their arguments to Composer-like pe2 and int in an invoke that takes two parameters. From that I infer t15 is probably the two-argument Kotlin function interface, g15 the one-argument one, and dj6 the lambda base that takes an arity. The other chat update classes use the same names. That is the readability problem.

The fix is to use kotlin.jvm.functions.Function1 and Function2 directly and refer to the base as LambdaBase. I prefer that over a local alias or wrapper because callers already pass Kotlin lambdas, so nothing has to adapt them. The rename has to be applied across every class that still refers to dj6, g15 or t15. That includes casts such as the e15 and v15 uses in pq6, which become Function0 and Function3. Constructor parameter order and field semantics stay the same. A compile of the chat module plus a check that the recompose lambdas still re-invoke their targets with the same flags is the test that matters.